The career-path repository talks to the lifecycle library through single-letter names: a holder type called `p` and a setter called `l`. Nobody reading `fetchPath` or `PathFetchTask` can tell what they are, and the view models that use this repository have the same problem. The code should use the library's readable public names, behave exactly as it does now, and still build.

Right now `fetchPath` creates a `p<CareerPathResult>`, hands it to `PathFetchTask`, and returns it as a `LiveData`. The task's `onPostExecute` then delivers the result by calling `result.l(...)`. The names don't say what the holder or the call is. I'll write the holder as `MutableLiveData` and the setter as `postValue`, in the import, the field, the constructor parameter and the local in `fetchPath`. I'm keeping `postValue` and not `setValue`, even though the comment in `onPostExecute` says a direct set is allowed there. That keeps the delivery path the same as the current call, and `postValue` works from the main thread too. The whole point is readability, so no behaviour should move.

The other users have to change with this file. That means `ChooseCareerPathViewModel` and `ReportViewModel`, where `Transformations.b` and `a` become `switchMap` and `map`, and `n` becomes `setValue`. Other code that imports the same short names still needs a look. A test should check that `fetchPath` returns a `LiveData` that receives the task's `CareerPathResult` once the task finishes, and that the view models still compile and emit through their switchMap chains.